The feedback screen still calls a set of helper classes that the rest of the app is dropping: a separate CommonUtils, its own toast and image helpers, and permission and threading calls that use unclear member names such as `b`, `j()` and `a`. The same cleanup is happening in other screens. The feedback screen should run on the same standard utility library as everything else. Its behaviour must not change: the same toasts, the same storage permission prompt, background video compression, and saving the first video frame. Once it is migrated, the old helpers can be removed.

Today the attach button builds a `PermissionUtils` directly from `Manifest.permission_group.STORAGE`. It then assigns a `SimpleCallback` to a field named `b` and starts the request by calling `j()`. What those members mean is unclear from the names, and they tie this screen to one specific shape of the class. Toasts go through `lib.utils.android.common.ToastUtils.showToast`. Some calls pass a string and others pass a resource id together with a literal `0`. Video compression runs through `ThreadUtils.a` with a `ThreadUtils.a<String>` task. The first video frame is written with `lib.utils...ImageUtils.saveBitmap`. `CommonUtils` comes from a base package that the app is moving away from.

The need is consolidation. Other screens, such as the album view, the file picker plugin and the group talk screen, are switching to `app.common.CommonUtils` and to blankj utilcode's `ToastUtils`, `PermissionUtils` and `ThreadUtils`. That work only pays off when every caller moves, so this file has to follow the same pattern before the old helpers can go.

For permissions I use the public builder: `PermissionUtils.permission(PermissionConstants.STORAGE)`, then `.callback(...)`, then `.request()`. The alternative would be to keep the constructor and poke at the fields under their new names. That ties the code to the class internals, and it is the fragile part I want to remove. `PermissionConstants.STORAGE` also matches what the other migrated screens pass. Once the raw Manifest group is no longer used, I still need to check whether anything else in this file uses the `Manifest` import.

For toasts, every call becomes `ToastUtils.showShort`. It takes either a string or a resource id, so the call sites change only in name. The old calls that passed `0` as a duration were asking for a short toast, and `showShort` keeps that. The calls with no explicit duration need a quick check that the old helper defaulted to short. For threading, `ThreadUtils.executeByIo` with a `ThreadUtils.Task<String>` keeps compression off the main thread. The failure path already wraps its UI work in `runOnUiThread` and checks `isDestroyed`, and both stay as they are. I still need to check that the overrides in the anonymous task match the abstract methods `Task` declares, or it will not compile. For the first frame, `ImageUtils.save(bitmap, file, JPEG)` returns a boolean, and the upload only starts when that value is true.

Some edge cases should keep working after the move. Denying storage permission should still show the denied toast. Content shorter than 10 characters after trimming leading and trailing spaces should still be rejected with its toast. With no categories loaded, sendFeed should stop with the category error. When exactly one video is already attached, further picking should be blocked. The success toast after addFeedBack still shows even if the activity is gone; only stopLoading and finish are guarded by `isDestroyed`. A null `originVideo` still returns before any task is scheduled.

Testing should cover the attach flow under both grant and deny: the chooser opens on grant, and on deny a short toast with the permission-denied text appears. A compression failure should stop loading and show the failure toast on the main thread. Submitting with too little text should show the length error and send nothing. Saving the video frame should produce a file in the image cache directory, and only then should the upload start. A compile check that nothing in this file still refers to the old `lib.utils` toast or image helpers, or to the old `CommonUtils` package, guards against reintroducing them.